The command handler dispatches on bare numbers (100 through 104), and other printer classes send those same numbers. Readers can't tell which code means connect, write, read, reconnect or register, and a mistyped value would go unnoticed. The handler should dispatch on named message codes.

Today handleMessage compares msg.what against literals. 102 calls printer.read, 101 calls sendTask, 100 calls connect(true), 103 calls connect(false), and 104 calls register and then read. Anything else falls to initMessage. The senders use the same literals, for example sendWhat(102) in the Wi-Fi printer and sendEmptyMessage(104) in the Bluetooth manager. Comments have to explain what each number means, which shows the problem. I will switch the handler to the printer's What_READ, What_WRITE, What_CONNECT, What_RECONNECT and What_SPP_REGISTER. I will keep the existing branch order and behaviour, and the try/catch that keeps the handler thread alive.

The senders have to move to the same names in the same pass. That covers the Wi-Fi printer, the Bluetooth manager, the image session and BasePrinter's idle-poll sendWhat. Otherwise the two sides could drift apart. The Wi-Fi retryMessageWhat of 105 must not collide with any named code, so it goes to initMessage. A test should send each named code and check that the matching printer method is called, including register-then-read for What_SPP_REGISTER. It should also check that an unknown code reaches initMessage.